A ChartLabel built with the single-String constructor leaves its properties null, so painting it throws a NullPointerException at the word-wrap check. Such labels should paint normally, just without word wrap. Separately, when the icon sits beside the text vertically centred, it is placed relative to the top of the graphics area rather than the label's core area. Any label not drawn at y = 0 then shows its icon in the wrong place.

In paint, the code reads properties.getWordWrap() right after fetching the core area from getCoreArea(). The String constructor delegates to another constructor with a ChartText, alignments, an icon and a gap. Its comment says these constructors leave properties null, so that read fails for every label made this way. I could build a default properties object in the constructors, but I'm not sure what defaults it would carry. The narrow fix is to guard the read: with null properties, paint skips the setWordWrap call on the text style and goes on as before. I'm also updating the constructor comment to say that paint then skips word wrap.

The icon code has a coordinate bug. For LEFT text alignment, and for the fallback branch that puts the icon at tx - iw - gap, the y value is d.height / 2 - ih / 2. That centres the icon in a box starting at y = 0. It ignores d.y, even though the x side already uses d.x. The right-side branch using tx + tw + gap has the same mistake when the text is not TOP or BOTTOM. Adding d.y in all three places centres the icon inside the core area. The TOP/BOTTOM branches use ty - ih and already track the text, so I leave them alone.

Tests should check two things. First, a label from the String constructor paints without an exception. Second, a label whose core area has a non-zero y gets its icon's y equal to d.y + d.height/2 - ih/2 for LEFT alignment, for the fallback alignment, and for the right-side non-TOP/BOTTOM case.